Several names in the activity and its helpers do not say what they hold. There is a numbered labeled-field builder, a store called memberStore that actually tracks shares, sync progress and pending items, and flags and fields whose names point elsewhere. This makes the share-removal and verification dialogs hard to follow. The names should match their purpose, and behaviour should not change at all.

In this runnable, the email-code dialog builds its labeled input with createLabeledField2. The member-removal confirmation calls removeMember and dropPendingFor on mainActivity4.memberStore, then dismisses both dialogs and calls showShareDialog. The object behind memberStore also handles transfer completion and sync progress for shared members. I am renaming it to shareStore so the name describes what it holds. I am also going to the single createLabeledField name so callers stop picking a numbered variant. I am keeping the calls and their order exactly as they are: local removal first, then the pending drop, then the dismissals, so the removal flow stays the same.

The renames reach beyond this file. Other dialogs use the labeled-field builder for the password and code inputs. Sync results read and write through the store. Listeners touch fields like the selected entry, the busy flag and the album range strings, and the follow lists use a record type. All of these must move together or the project won't compile. Still to check: no reference to the old names is left anywhere. A test should confirm that removing a member still clears both its record and its pending items and reopens the share dialog, and that the code field still takes only numbers and caps input at six characters.